The item spacing decoration compares a child's position against a bare -1 in four places, and the meaning of that number is not obvious to a reader. The check should read as what it means, "this view has no adapter position", while behaving exactly as it does now.

Right now getItemOffsets calls parent.getChildPosition(view) four separate times and tests each result against a literal -1. When the result is not -1, the view gets top, left, buttom and right as its offsets. Otherwise all four are zero. The -1 is RecyclerView's sentinel for a view that has no position, and RecyclerView already exposes that as NO_POSITION. I'm replacing each literal with RecyclerView.NO_POSITION and updating the comment to say so. The surrounding utilities are getting the same treatment, swapping raw SDK numbers for Build.VERSION_CODES names, so this keeps the style consistent.

I'm deliberately not folding the four repeated calls into one local variable or one if/else. That would be a structural edit, and I want this to stay a pure naming change with no behavioural difference. I'm also leaving the deprecated getChildPosition and the misspelled buttom field alone, for the same reason. A test should check two things. A positioned child gets the four configured offsets. A child reporting NO_POSITION gets four zeros.